The deeplink validator is internal to its module, so other modules cannot refer to its type, and its result names and calling style read awkwardly. It should be visible outside its module under clearer names, while only its own module can construct it. Deeplink handling on activity creation must behave exactly as it does today.

Right now `DeepLinkIntegration.onActivityCreate` calls `validateDeeplinkIntent(intent)` directly as a function and switches on the outcome. `InvalidResult` opens the fallback screen and finishes the activity, and there are separate branches for `NoActionResult`, `SendToWebResult` and `SwitchCountryResult`. The validator is being made a public class with an internal constructor. Other modules can then name the type, for example to inject it, but cannot build one. Its web and country results become `SendToWeb` and `ChangeCountry`, and it is called through an explicit `validate` method. The call site here has to follow that.

I could rename every use of the old result names across this file. Instead I will import the two renamed results under their old names as aliases. The branches of the `when` stay as they are and only the call site changes, which keeps this step small. `InvalidResult` and `NoActionResult` keep their names. Any other callers of the validator probably need the same change and still need a look. A test should feed an intent for each result kind and check that each still reaches the same branch. It should also check that an invalid link still opens the fallback screen and finishes the activity.